Layout code across the UI handlers calls LayoutUtil's margin, size and position helpers with the literal -100000 wherever a value should be left alone. The number appears dozens of times in the gacha screen, the shop, costume, face, room-editing, compose screens and a common popup dialog. A reader cannot tell that it means "don't touch this parameter", and it is easy to mistype. I want every such call site to express that intent through a single, clearly named value owned by LayoutUtil. Layout behaviour must not change.

Right now the handlers pass -100000 to LayoutUtil.setMarginAndSize, setMargin, setSize and setPositionAndSize for any slot that should keep its current value. In this gacha handler that covers the title image, the quest button layout, the three helper-soul layouts, the count text, the ticket frame and the ticket icon. Some calls pass it for two margins and some for all four. LayoutUtil probably compares each argument against that sentinel and skips the assignment when they match. That means the literal is part of a contract, yet nothing in the call sites names it.

The problem is readability and fragility. A bare -100000 says nothing about its purpose, and a copy-paste with one digit off would silently become a real, absurd margin. The fix is to give the sentinel one name and have every caller use it. I'll expose a public constant on LayoutUtil, LayoutUtil.NONE_PARAM, next to the methods that interpret it. It has to equal the value the helpers already test against. Otherwise every one of these calls would start applying -100000 as a margin and the screens would break. Before touching call sites I need to check how LayoutUtil compares, and change its internal comparisons to use the constant too, so the definition lives in one place.

I could instead add overloads or a builder with named margin setters, but that means redesigning every call site and the helper signatures. A plain constant keeps the argument order and runtime behaviour identical. It changes only how the call sites read. Using Integer.MIN_VALUE or a nullable Integer as the marker would change semantics and risks colliding with other code. I keep the existing numeric value.

The substitution is mechanical, but I have to be careful. Real values such as (int)(mFactorSW * 5) for the third helper's right margin, or the explicit 0 in the costume search background, must stay. In ChangeCostumeUIHandler one call uses -(int)(mFactorSW * 188) and another uses (int)(mFactorSW * -188). Those are real negative offsets, not sentinels, and must be left untouched. The only things to replace are exact -100000 literals. Five of the two-argument setSize calls in the popup dialog in CommonBasicActivity use the sentinel for width or height, so they get the same treatment.

The sweep spans EditRoomUIHandler, ComposeItemSelectUIHandler, FaceUIHandler, AbstractShopUIHandler, CommonBasicActivity, ChangeCostumeUIHandler and this handler, plus possibly others. Afterwards I'll search the project for any remaining -100000 to confirm none is left outside LayoutUtil's own definition.

For tests, the useful check is in LayoutUtil itself. Calling setMarginAndSize with NONE_PARAM in a slot should leave the view's existing margin or size unchanged. Passing a real value, including a negative one, should apply it. That check pins the sentinel's meaning to the constant. Beyond that, a visual pass over the gacha, shop and costume screens should show identical layouts, since no value actually changes.